The R2 adapter's login and logout callbacks compare result codes against the bare numbers 200 and 100. Their parameters carry member-style "m" prefixes (mCode, mMessage, mExtData), which makes them look like fields such as mUid. The private customer-service helper is misspelled "openCustomerserivce". The result is code that is hard to read and easy to get wrong. Please make the adapter read clearly, using the SDK's own meaning for those codes and conventional names. Behaviour must not change, and the external "openCustomerserivce" extension-method name that games already call must keep working.

Right now `login` passes an anonymous `R2APICallback<ResponseLoginData>` to `R2SDK.loginWithUI`. It treats `mCode == 200` as success. In that case it stores `mExtData.getR2Uid()` in `mUid`, builds the uid/time/sign map, and fires a "registration" event for new users before passing the login on. Any other code goes to `afterLoginSDKFailed(mCode, mMessage)`. `logout` opens `R2SDK.launchAccountManagementUI` and calls `afterLogoutSDK()` only when the `AcctCallback` reports `mCode == 100`. `callExtMethod` sends the string "openCustomerserivce" to a private method with the same misspelled name. That method builds a `Metadata` from the cached role fields and shows FAQs.

There is no functional bug here. The problem is readability. The numbers 200 and 100 say nothing about what they mean. The callback parameters use the `m` prefix that this class reserves for fields, so `mUid = mExtData.getR2Uid()` reads as field-to-field when one side is really a local parameter. The helper's name, and the `m` local in it, add more noise.

For the codes, I'd rather use the SDK's named constants than define my own in the adapter. `R2SDKAPI.RESPONSE_OK` is the login success code, and `AccountManageDialog.SWITCH_ACCOUNT` is the account-UI result that means the user switched accounts. Constants of my own would copy values the SDK already owns, and they could drift if the SDK changes. Using the SDK's names also documents why 100 means logout: it is the switch-account result. I still need to confirm that these constants really equal 200 and 100 in the SDK version we build against. If they don't, this turns into a behaviour change, not a rename. Both need imports, `com.evrania.sdk.r2api.R2SDKAPI` and `com.evrania.sdk.acct.AccountManageDialog`. The comments that mention "code 200" and "code 100" still describe the same values, so they can stay as they are.

The parameters become `code`, `message` and `loginData` in the login callback, and `code`, `message` in the logout callback. Every use inside the bodies has to follow: the getters for timestamp, sign and new-user, and the failure call. `mUid` keeps its name because it is a real field. The private helper becomes `openCustomerService(Activity activity)`, with `metadata` in place of `m`. I also fix the comment in `submitGameRoleInfo` that points at the old name.

The edge case I must not get wrong is the extension-method string. `callExtMethod` compares `extMethodName` against "openCustomerserivce", and games pass that exact string. Fixing the spelling there would quietly stop the FAQ screen from opening for every existing caller. So the string literal keeps the typo and only the Java method is renamed. Accepting both spellings would be a separate decision, and it doesn't belong in a rename.

A test should pin the behaviour down exactly as it is. A login callback with the success code should set the uid, pass time and sign through, and fire "registration" before the login when `isNewUser()` is true. A non-success code should reach `afterLoginSDKFailed` with the same code and message. An account-UI result equal to the switch-account code should trigger `afterLogoutSDK`, and any other value should not. `callExtMethod` with "openCustomerserivce" should still call `Support.showFAQs` with metadata built from the role name, level and server id cached by `submitGameRoleInfo`, and with an empty tag array. Where the SDK allows it, asserting that the two constants equal 200 and 100 would catch any mismatch.